The "duplicated_dialog_novel_item" quality event is logged with a message that opens a JSON object but never closes it, so whatever reads these events cannot parse them. Separately, loading dialogue content can crash with a null pointer when the message list is missing. The logged payload should be valid JSON, and content with no message list should load without crashing.

In BeldaVikStrategy, when filtering has removed duplicated items, the code builds a string for the quality event. It starts with an opening brace and adds content_id and episode_id, each null-guarded on contentDetail. It then stops without a closing brace, so every such event carries malformed JSON. Appending "}" at the end is the smallest fix and keeps the existing field layout. Switching to a JSON builder would be cleaner, but it would change more than the bug needs.

The second problem comes after filtering. The segment-comment loop checks messageList.messages, and chatMessages is assigned from messageList.messages, but messageList itself is never checked there. Earlier in the method it is probably possible for messageList to be null, so I add a null check on messageList before the loop and, if it is null, assign chatMessages to null. That value then goes to DialogueResourceMerger.mergeResources, and I still need to confirm that the merger accepts a null list. The method also dereferences contentDetail to read segmentComments without a null guard, while the logging code guards contentDetail. I leave that inconsistency alone for now. Tests should check that the logged message parses as JSON, including when contentDetail is null and both fields print as null. They should also check that a null messageList leaves chatMessages null with no exception.